Several screens still wrap every view lookup in an explicit cast, for example to ListView or TextView, even though findViewById now infers the target type. These casts are redundant noise and draw lint warnings. We want them removed across the activities and adapters, with no change in behaviour.

In CompanyListActivity, onCreate casts the result of findViewById to ListView when it assigns listViewCompanyList. The code that loads companies also casts the empty-state label to TextView. The generic findViewById signature already infers the type from the field or local variable being assigned, so both casts add nothing. ProviderListActivity, ClientListActivity, CurrencyActivity, ClientListAdapter and PasscodeLoginActivity follow the same pattern, so I am cleaning them up together rather than one screen at a time.

I only drop a cast where the result goes straight into a typed target. A cast that does not feed a typed target stays as it is, such as the inline cast to FloatingActionButton in ProviderListActivity that feeds setOnClickListener directly. This is a compile-time change only: the same ids are looked up and the same views are returned. The empty-state label should still appear only when the companies list is empty. A build plus a quick check that the list and its empty state still show correctly covers it, and the remaining files in the project still need a look for the same pattern.